Across several fragments, the intent-launching override carries an unreadable name, `aH`, instead of `startActivity`. It is overridden to attach trace or logging data and is called from a second launch path. The getPeer() guard messages also need to say "peer() called before initialized." / "peer() called after destroyed." so they match across fragments. The aim is code that reads clearly and stays consistent.

In CommentDeleteReportAndBlockDialogFragment the overridden `aH(Intent)` attaches a trace through `TraceWrappers.attachTrace` when `AndroidUtil.isInternalIntent` accepts the intent, then calls `super.aH`. Another method later in the class repeats that same check and then calls `aH(intent)`, so an internal intent probably gets the trace attached twice. I'm leaving that double call alone and only touching names. I'll rename the override and its super call to `startActivity`, and change the local call site too, since it has to stay in step with the override. The `@Override` annotation stays. I'm assuming the base class exposes `startActivity(Intent)` in the form this override needs, and I still need to check that.

The getPeer() guards keep their logic as is. Only the text changes, to "peer() called before initialized." and "peer() called after destroyed.". The same edits go into MenuFragment, DomainRestrictionDialogFragment, LinkPreviewFragment, MediaPickerRootFragment, CommentRemoveReportAndBanDialogFragment, CollexionsFragment and any other fragment still using the old name. One test should check that an internal intent still has its trace attached before launch. Another should check that calling getPeer() before attach, and again after destroy, throws with the new message text.